When the auto-profile edit screen is recreated, for example after a rotation, any unsaved edits to the profile are lost. The screen then shows the profile as it was loaded or newly built. Users should be able to rotate mid-edit and keep their changes.

Right now onCreate in AutoProfileEditActivity builds `profile` on every creation. It either takes the one passed in or makes a new one whose Trigger is set to the current hour and minute with all seven days on. Whatever the user changed is held only in that object. A configuration change recreates the activity, and that runs the same path again, so the edits are thrown away. A new profile would even pick up a fresh time.

I want to keep the Profile in onSaveInstanceState as a Serializable, reusing the EXTRA_PROFILE_TO_EDIT key, and restore it in onCreate when savedInstanceState is not null. The restore has to run before the views are looked up and filled in. Otherwise the UI shows the stale object. I'm letting the normal creation run first and then overwriting the result, which keeps the logic simple.

Profile needs to be Serializable. It probably already is, since it travels in an intent extra, but that still needs a check. The same fix goes into the other copy of this activity. A test should rotate during an edit and assert that the name, time, days and icon survive.